In the engine section of the game-parameter loader, the two sub-objects are each read into a local called obj2, and the name says nothing about what it holds. The JSON handling in the manifest code has the same generic names (json1, json2, manifestName). Readers then have to trace every use to know which object is which. Give these locals names that say what they contain, with no change to behaviour.

In the engine block, the loader takes the "engine" object into obj. It then opens two scoped blocks. One reads "damage" (min, max, atk, def, bal, grd) into the damage_* fields of engine. The other reads "bonus" (magic_factor_a, magic_factor_b). Both blocks call their local obj2. The scoping keeps this legal, but in a short snippet the name tells nothing. I plan to rename the locals damage and bonus after the JSON key each one holds. The braces stay, so each name lives only in its own block. Renaming is the simplest fix. Merging the two blocks or adding a helper would change structure for no gain.

This is part of a wider pass over the other files. In the manifest code, manifestName actually holds JSON text, so it becomes manifestJson, and json1/json2 become names based on their roles. Keys read and fields set stay exactly as they are, so behaviour should not change. No new test is needed. The existing parsing tests, if any, should still pass, and they should pin down that each engine field keeps the value of its key.